The Detail-tab rule tests run with Robolectric, which keeps static state from one test to the next. That state includes the event bus subscribers, the logged-in user, the sync busy flags and FileProvider roots, so a test's result can depend on which tests ran before it. Each rule test should start from the same clean state that the job tests already get.

Today BookRulesTest has no setup method at all. Its tests exercise the calculator, the editor's checks, list rows, the grid and the book gates, and they run against whatever static state earlier tests left behind. In BookJobsTest, the old FileProvider-only reset is becoming a broader freshProcess that also clears the EventBus instance, SPApplication's currentUser and sessionId, and every SyncManager field ending in Uploading or Pulling. It then rebuilds the FileProvider registration. The rule tests need the same reset, or stale subscribers from earlier screens and a leftover user can leak into them.

I don't want to copy that reflection into a second class. It would drift the next time someone adds a static. So I'm adding a @Before in BookRulesTest that builds a BookJobsTest and calls its freshProcess. That works because freshProcess is public and only touches static state and the app context. The TestServer rule on BookJobsTest does not run for that instance, which is fine, because freshProcess never uses it. A useful check is that the rule tests pass in any order, both alone and mixed with the job tests.